The repository class that wires up the virtual pack API calls cannot be built as it stands. It configures Gson and OkHttp through calls whose names are unclear (`c()` and `a(...)`). Its error paths also fill a `statusCode` and a `message` on each response model, which the models probably do not provide. I want it to compile against the real library and model APIs. Every call should still report failures the way it does now: code 101, with a message that tells a transport failure apart from an HTTP error. Screens read the pack list, edit, zone, state list, schemes, channels, bouquet and optimizer results from this.

Right now the `ServiceFactory` companion builds one shared Gson with `GsonBuilder().c().create()`. It gives the OkHttp client its `ConnectivityInterceptor` through `clientBuilder.a(...)`. Neither `c()` nor `a(...)` names anything I can find on `GsonBuilder` or `OkHttpClient.Builder`, so it is unclear what they were meant to be. The builders have `setLenient()` and `addInterceptor(...)`. A single interceptor that checks connectivity belongs at the application level, so `addInterceptor` fits better than `addNetworkInterceptor`. Lenient parsing is probably what the shared converter wants, so a slightly malformed body does not end up as a transport failure.

The bigger issue is the error handling. Each enqueue callback builds an empty response model in both `onFailure` and the non-successful branch of `onResponse`. That covers `VirtualPackListResponse`, `VirtualPackEditResponse`, `Zone`, `GetStatelist`, `VirtualPackEnableDisable`, `GetAllDRCApplicableSchemes`, `GetAllApplicableChannels`, `BouquetAddOn` and `OptimizerResponse2`. The code then assigns `statusCode` and `message` as Kotlin properties. These models are probably Java classes that name their fields after the server's `ResultCode` and `ResultDesc` and expose them through `setResultCode` and `setResultDesc`. If so, there is no `statusCode` or `message` for Kotlin to resolve, and the file does not compile. I still need to check each model class to confirm that these setters exist and what parameter types they take.

I could rename the model fields, or add `statusCode` and `message` accessors to every model. That would ripple into every screen that already reads the result code and description, and into Gson's mapping of the server's field names. Calling the setters directly keeps the models as they are. I prefer explicit `setResultCode(...)` calls to Kotlin's synthetic `resultCode = ...` syntax. The synthetic form needs a matching getter of the same type, and I do not want to rely on that holding across all nine models.

The values must stay exactly as they are. A failure sets the code from `getStatusCode()`, which the comment says is 101. On a transport failure the description comes from `errorMessage(t)`. On a non-2xx response it is `getErrorPrefix()` plus the HTTP code, for example the prefix followed by 404. `GetAllDRCApplicableSchemes` is the odd one: it stores the code as a String, so it keeps the `.toString()` and gets "101". Its comment should now say `ResultCode`, not `statusCode`. The list, zone and state list callbacks declare `Throwable?` and unwrap it with `!!`. I leave that as it is, since this work is about compiling, not about changing nullability. The optimizer call uses `enqueue` without `clone()`, unlike the others, and I also leave that alone.

Delivery does not change. Retrofit calls these callbacks on the main thread, so `setValue` on each LiveData stays correct. The comment about the base URL needing a trailing "/" still holds, and I leave it. Other Kotlin or Java code may also touch `statusCode` or `message` on these models and could fail the same way. I should search for that before calling the build fixed.

A test should use a mocked `Call` for each endpoint and drive both `onFailure` and a non-2xx `onResponse`. It should check that the LiveData gets a model whose result code is 101, or "101" for schemes. The description should equal `errorMessage(t)` in the first case and the prefix plus the status code in the second. A separate check should confirm that the shared Gson accepts lenient input and that the built client includes the connectivity interceptor.